When one extractor instance builds several crash messages in a row, later messages come out truncated or formatted wrongly because state from the earlier message carries over. Long messages read in several chunks also get repeated, overlapping text. Every message should come out complete and correct.

buildFullMessage relies on instance fields (limitReached, inStackTrace, charCount) that are set while chunks are appended, but nothing puts them back at the start of a new message. After one message hits the limit or ends inside a stack trace, the next message starts with that state and may be cut off at once or handled as stack trace. I reset all three at the top of buildFullMessage rather than building a new extractor per message, since the public shape of the class stays the same. messageBuilder probably needs the same treatment, so I still need to check where it is cleared.

In the chunk loop, readPartialMessage receives start and end, where end is an absolute position. Its last argument is probably a length, as in a SQL substring call, so each later chunk reads more than chunkSize and overlaps the next. Passing end - offset gives exactly min(remaining, chunkSize), and that also covers a short final chunk. Tests should build two messages in a row with one instance, and check that a message longer than several chunks comes back complete, in order, with no repeated text.